The entry-provider operations still tie their property checks to the old `EventfulElement` model interface, which is being retired. Event-related entries should be reported for canvas component models, so that `P_EVENTS` still appears for any first model that has events.

Today `BaseEventOperation.getEntries` looks only at the first model from `getModelsToProcess()`. If that model is an `EventfulElement` and `hasEvents()` returns true, it adds `SpecificGraphicalLookProperty.P_EVENTS`; otherwise it returns an empty list. The other operations (`FlipImageOperation`, `StyleOperation`, `TextEditOperation` and more) switch from `EventfulElement` to `CanvasComponentModel` together, so this class has to follow. Otherwise it would check against a type the models may no longer implement, and it would silently stop reporting events.

I keep the `instanceof` guard instead of the bare cast most siblings use. A first model of another type should still give an empty list, not a `ClassCastException`. An empty model list would still throw on `get(0)`, as it does now. A test should cover three cases for the first model: a `CanvasComponentModel` with events yields `P_EVENTS`, one without events yields an empty list, and a model of an unrelated type yields an empty list.